The dialog-showing code in the list item click handler builds its fragment transaction by constructing `BackStackRecord` directly and calling single-letter methods like `l` and `c`. That relies on library internals, is unreadable, and can break on a library update. It should use the public fragment transaction API instead.

Right now the click handler creates a `BackStackRecord` over the activity's support `FragmentManager`. It removes any fragment already tagged "dialog" with `l(previous)`, calls `c(null)`, and then passes the record to `dialog.show` with the "dialog" tag. `BackStackRecord` is an implementation class inside the fragment library, not part of its supported surface, and the one-letter method names tell a reader nothing. The comments already describe what those calls mean: removing the previous dialog in the same transaction and adding to the back stack so back dismisses it.

The fix is to get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I call `remove` and `addToBackStack(null)`, which keeps the same behaviour. I change the import accordingly. The same pattern appears in several other listeners and activities, so I fix them consistently, including the `F("dialog")` lookups that should be `findFragmentByTag`. A test should show that a second show leaves one "dialog" fragment, and that back dismisses it.